The setup-flow fragment that shows the part guide pager binds its views through helper types and methods with unclear names: a_2, b_2 and c_2 in an r8 package, with methods called c, e, a and b. Nobody can tell from these names what the pieces do. This fragment, and the sibling setup fragments and activity that use the same pattern, should use the standard AndroidAnnotations view-binding API with its usual names. The pager, indicator and button panels must still be bound and wired exactly as they are today.

Today the fragment implements r8.a_2 and b_2 and holds a c_2 called viewBinder. In onCreate, c_2.c(viewBinder) makes that binder current and returns the previous one. loadStrings then runs and calls c_2.b(this) to register the fragment. After super.onCreate, c_2.c(previous) puts the old binder back. Once the view exists, onViewCreated calls viewBinder.a(this). That calls back into e(finder), which looks up the pager, indicator and left and right panels through finder.c(id). Our own c(id) returns null when rootView is null. Even the field's doc comment has to say "it calls back into e" to explain the flow. That is how little the names tell a reader.

The need is readability and keeping things consistent. These roles are exactly the ones AndroidAnnotations defines. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could rename the r8 classes in place, or wrap them in better-named adapters. But the sibling classes are moving to the org.androidannotations.api types too: RainSetupFragment_, PartNameFragment_ and PartSetupMainActivity_. Using the library types directly keeps one binding contract across the setup flow instead of a second, home-grown one. It also lets the @Override annotations check that the method signatures match the library interfaces.

The behaviour has to stay exactly the same. onCreate still swaps the notifier in before loadStrings and super.onCreate, and restores the previous one afterward. Registration still happens inside loadStrings while our notifier is current, so the listener lands on our binder. notifyViewChanged still fires from onViewCreated after super.onViewCreated. internalFindViewById keeps the null check on rootView, so lookups before onCreateView or after onDestroyView yield null. The existing "panel exists" guards then skip attaching listeners. The view casts and field assignments stay the same, and only the lookup call changes. I'll update the doc comment on viewBinder so it names onViewChanged.

Beyond this fragment, every implementer of a_2 or b_2 and every caller of c_2 has to move in the same step. If one is left behind, it either won't compile or will register with a different notifier type that never fires. The activity and the other fragments are being converted alongside this one. Once nothing references the r8 package, it can probably be deleted, but I still need to check for remaining users across the project first.

A test should check three things. First, after onViewCreated, pager, pagerIndicator, leftButtonPanel and rightButtonPanel are non-null when the layout contains them, and the panels have their click listeners. Second, internalFindViewById returns null before a root view exists. Third, whatever notifier was current before onCreate is current again afterward. That third check guards the nesting behaviour between fragments and their host activity.